The sort menu in the video, audio and document screens and the file list doesn't reliably do what it says. Each screen maps the six options (name, date, size, each ascending or descending) to its own codes, so a choice can produce a different order than the one picked. The label of the default order also disagrees from screen to screen. Separately, after a cancelled or failed import, the list stops refreshing on return to the screen. Leaving edit mode with only one item doesn't clear its checked state. All of these should behave consistently.

In VideoFragment the sort popup listener passes bare integers to sortItems: 3 for name ascending, 1 for name descending, 5 for date ascending, 4 for date descending, 0 for size descending, 2 for size ascending. DocumentFragment and AudioFragment hand the same six callbacks a different set of numbers, and FileListActivity documents yet another mapping. The real meaning of a code is probably decided by the sorting in PrivateFileManager, so at most one of these mappings can be right. The others show an order that doesn't match the label. The default sortType of 1 is documented as name descending here and as date ascending in the other fragments.

Rather than fixing each table by hand, I want every listener to use named SORT_* constants from PrivateFileManager. Then the popup and the sorter share one definition and can't drift again. Reordering the local numbers would only move the inconsistency around. The default stays 1, which I take to be SORT_TIME_DESC (date descending), and the field's comment has to say that. I should check that PrivateFileManager's constants really sit at those values, so that sortType, which is reused after every reload, keeps meaning date descending.

The import bug comes from importPending. It is set when a picker result arrives so the following onResume skips its refresh. The only place it is cleared is the task event handler, and only for a successful type 4 event. If the user cancels the dialog or the import fails, no such event arrives, the flag stays true, and every later onResume skips its refresh. I'll reset it at the end of the method that handles the picker result, after any tasks are submitted, so it covers just the resume that follows the picker. The type 4 branch can keep clearing it too; that is harmless, and it still shows the success dialog and banner. The same fix is needed for importPending in DocumentFragment and for importing in AudioFragment and FileListActivity, and the comments describing "cleared only by a successful import" have to be corrected everywhere.

Leaving edit mode resets each item's checked flag only when items.size() > 1. A list with exactly one item keeps its selection, which then reappears the next time edit mode opens. The bound should be > 0, here and in AudioFragment. While in FileListActivity, I also want an IOException while probing a video's length to stop breaking out of the loop, so one unreadable file no longer halts the pass over the rest.

Tests should check three things. Each popup action yields the matching order on all screens, and the default load is date descending. After a picker result that is cancelled or fails, a later onResume refreshes again. Exiting edit mode with a single checked item leaves it unchecked.